The post list breaks after a refresh if an earlier page load is still in flight. When the old response comes back after the reset, its posts land in the freshly cleared list, and it can also end paging or clear the "request pending" state while the new first page is still loading. That leads to mixed, duplicated or stalled feeds. Responses to requests made before a reset should have no effect. The retry path for adding posts should also stop leaving idle timer threads behind.

Right now `reset()` clears `posts`, sets `currentPage` back to 0 and clears `dataEnded` and `requestMade`. Nothing ties an in-flight `Wordpress.fetchNews` callback to the state it was made under. A late `onSuccess` can add an old page to the new list and mark the end of data if that page was short. A late `otherwise()` sets `requestMade` to false even when a fresh request is pending, which probably allows a duplicate load. The network call itself can't be cancelled from here, so the fix has to be on the response side.

I'll keep an int `generation` that `reset()` increments. `loadNextPage` captures it, and both callbacks return early if it has changed. A counter is cheaper than replacing the callback object or keeping a cancelled flag per request. It also covers any number of resets in a row. I'm also setting `requestMade = true` inside `loadNextPage` itself, so the pending flag is always set next to the request it describes. I still need to check the callers for a now-redundant assignment.

Separately, `addPosts` reschedules with a new `Timer` every 500 ms, for attempts below 10. Each Timer owns a thread that stays alive until it is cancelled, so the task now cancels its own timer when it runs. `Locator`'s retry gets the same treatment.

A test should reset while a request is outstanding, then deliver the old success. It should check that `posts` stays empty and that `dataEnded` and `currentPage` reflect only the new request. It should also deliver an old failure and check that `requestMade` stays true for the new request.